The high-commission and guess-you-like screens cannot be run under a Robolectric test. Their view bindings and pull-to-refresh calls use unclear single-letter methods (Utils.a, Utils.b, refreshLayout.g and similar) that probably do not match the binding and refresh libraries the project builds against. Both screens should load, page and collect so these home lists can be tested.

HighCommissionActivity_ViewBinding binds topView and img_back through Utils.a. It binds recyclerView, refreshLayout and txtTitle through Utils.b, passing the expected class. GuessLikeActivity_ViewBinding does the same, and also casts an already found view with Utils.c. From the arguments, a probably finds a required view, b finds it and checks its type, and c casts a view already in hand. So I map them to findRequiredView, findRequiredViewAsType and castView. The ids, description strings and classes stay as they are. I keep the structure too: topView stays a plain lookup, and img_back is still looked up once and then reused as the click target.

The activities need the same treatment. refreshLayout.a becomes setOnRefreshListener, g becomes finishRefresh, and in GuessLikeActivity k becomes autoRefresh. Without this, the screens would bind but would never load or end the refresh. A test should check that guess-you-like shows 4 items, then 6 once the end of the list is in view. It should also check that high-commission lists tb1005 first, and that tapping txt_collection marks that item collected on the server and relabels it 已收藏.